The editor helper in EditorTest can return while the editor's loading cover (the progress overlay) is still showing. Tests built on it then measure or tap an editor that is still being covered. The helper should, when asked for a loaded editor, wait until the photos are in and the cover is gone, so those tests see the editor as a user would.

Right now openEditor builds the CollageActivity from the picker's intent. When loaded is true, it idles the main looper for up to 300 rounds, sleeping 100 ms between them. It stops as soon as every cell has a bitmap, or as soon as the photo view holds at least as many pic items as there are layers. Neither condition says anything about the editor_progress cover. So the loop can break while the cover is still visible.

The new checks in PanelsTest, FreeSaveTest and LanguageTest look at visible rects and layouts against editor_bottom. A lingering cover would probably skew those.

I'll look up the cover once, before the loop. On each round, after idling, if the cover is still visible I sleep and continue, skipping the break checks. Only once it has gone do the bitmap and pic-item conditions count. This keeps the same 300-round limit, so a cover that never hides just ends the loop as before rather than hanging. When loaded is false, nothing changes. The doc comment should also mention that the cover is gone.